The blank activity used for background tests has two problems. When it is started with a custom stop timeout, its labels still show the default timeout, not the value that was passed in. The broadcast stop mode does nothing: the activity never listens for the stop broadcast. It should show the timeout it was given, in seconds. In broadcast mode it should close when the stop action arrives, with the same toast the timer path shows. It should also stop listening once it is destroyed.

In onCreate, the STOP_TYPE_BY_TIMEOUT branch reads EXTRA_STOP_TIMEOUT into _timeout and passes it to createStopTimer. Both text views, though, are built from DEFAULT_STOP_TIMEOUT, so a caller asking for 4000 ms still sees the default. The timeout extra is in milliseconds, so I'll divide _timeout by 1000 for both labels. A test can then check "Called for timer (4)". The STOP_TYPE_BY_BROADCAST branch is only a "not implemented" comment with no break. It is the last case, so nothing runs after it, but the mode is dead.

For the broadcast mode I'll keep a receiver as a field. Its onReceive shows the same "Stop blank activity -> go foraground" toast and calls finish(). I'll base it on TunekastReceiver rather than a plain BroadcastReceiver. TunekastReceiver tracks whether it is registered, so I can call unregisterReceiver in onDestroy without checking the mode first. The timer modes never register it, and a plain context.unregisterReceiver would throw for them. On SDK 33 and up it also registers with RECEIVER_NOT_EXPORTED. Senders of BROADCAST_ACTION_STOP probably live in this same app, but that still needs a look. In the broadcast branch I'll set callTypeTextView to name the action, register for an IntentFilter on BROADCAST_ACTION_STOP, and add the missing break.

Tests should cover three things. With a 4000 ms extra, the label reads 4 seconds and the activity finishes with the toast. The default timer still counts down from 30 and finishes. A stop broadcast finishes the activity, and after destroy the receiver is no longer registered, so a later broadcast does not reach it.